The ContextHolder binding that AppModuleRegistrar registers does not reliably resolve: it is keyed by a type taken from the type reference's super type, not by the ContextHolder type that lookups ask for. ContextHolder should be resolvable and carry the registrar's Context.

Right now AppModuleRegistrar calls builder.Bind with TT(ContextHolderTypeRef().superType). It uses the same expression for the createdType that it passes to the Provider along with ContextHolderCreator. What superType yields here is unclear, but it is probably not the same TypeToken that TT(ContextHolderTypeRef()) produces. A caller resolving ContextHolder through the type reference itself would then miss the binding, or Kodein would see a key that does not match. A related lookup elsewhere, RepositoryWrapperProvider, is moving to resolve through TT(MapControllerType()) directly, so I am following the same pattern and building the token straight from the type reference.

Both the bind key and createdType have to change together. If only one moves, the provider's declared created type disagrees with the bound type. The contextType and the ContextHolderCreator built with the context and 0 stay as they are. I still need to check where ContextHolder is looked up, so that those callers use the same token. A test should resolve ContextHolder through TT(ContextHolderTypeRef()) and check that it gets a holder built from the Context given to the registrar.